The view binding classes resolve their view ids through `R.id_2` instead of the standard `R.id`. Examples are the subject-details diary fragment binding, the homework binding, the nav headers and the online-class and meal activities. The ids used at runtime should come from the project's normal `R.id` class, so the `bind` lookups reference the same resources the layouts declare. Behaviour should otherwise stay as it is: the same lookup order, the same declared view types, and the same missing-view reporting. This matters so the bindings build against the standard resource class and find the views the layouts actually contain.

The `bind` method in `FragmentMyDiarySubjectDetailsBinding` uses a labeled `missingId` block. It assigns each id to the local `id` variable, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The id it breaks on is then used to name the missing view. Every one of these ids, from `btn_upload_homework` through `view_media`, is read from `R.id_2`. The name `id_2` is unusual and its purpose is unclear. The layouts declare their ids in the ordinary `R.id` space, so that is where these references belong.

I am changing only the class qualifier: `R.id_2.x` becomes `R.id.x` for each field. I am deliberately not reordering the lookups. The comment says the checks follow field order, and the first absent view is the one reported, so reordering would change which id the error names. I am also not changing the declared types. The typed fields such as `Button`, `MaterialCardView`, `Guideline` and `RecyclerView` still cast through the generic `findViewById`, so a view of the wrong class still raises ClassCastException and never reaches the missing-view path. The `View`-typed fields `viewClasswork`, `viewHomework` and `viewMedia` accept any class and can only fail when the view is absent.

An alternative would be to keep `id_2` and make it alias `R.id`. That would add an indirection nobody needs and leave the bindings inconsistent with how the rest of the project refers to resources. Renaming the references directly is simpler. It also keeps every generated binding uniform.

The same pattern exists in many sibling bindings. `FragmentMyDiaryHomeworkBinding` needs every lookup switched. The nav header bindings (ebook page, guest complaint, teacher meeting, practice chapter) each need their `textView`. `ContentEbookBinding` needs `recyclerview` and `ContentDownloadPdfBinding` needs `fragment_download_content`. `ActivityNewsPaperMagazineBinding`, `ActivityOnlineClassBinding` and `ActivityMealBinding` need `nav_view`. `ActivityNewOnlineClassBinding` needs both `fragment_content` and `nav_view_new_online_class`, and `FragmentFinanceTermsCondDialogBinding` needs `btn_close`. A few files pass the id literally to `findViewById` as well as assigning it, for example `FragmentGalleryBinding` with `text_gallery`. In those files both occurrences must change, or the recorded id and the looked-up id could disagree. More binding classes probably carry the same qualifier, so I need to search the project for any remaining `R.id_2` uses rather than stop at the files I already know about.

There are edge cases worth keeping in mind. `guidelineEnd`, `guidelineStart` and `textView` are shared names across layouts. That is fine, because `findViewById` searches only within `rootView` and its descendants. `ActivityNewsPaperMagazineBinding` and `ActivityOnlineClassBinding` throw directly instead of breaking, and they build the message with `getResources().getResourceName(id)`. That only yields a sensible name if the id is a real resource id, which is another reason the `R.id` reference matters.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and has the expected class. I would also check that a layout missing the first listed view causes the error to name that id, for instance `btn_upload_homework` for the subject-details binding. Once the search is done, a compile check confirms that no `R.id_2` reference is left.